The step methods in the probe classes all store their throwaway arithmetic in a local called `doesntMatter`. The name tells a reader nothing about what the expression computes, whether it is a remainder, a masked bit pattern or a plain arithmetic result. I want these locals renamed so each name reflects its computation and the classes read consistently. Behaviour and printed output must not change.

In ProbeAlpha5, each step method evaluates a constant integer expression into `doesntMatter` and then prints a fixed string. The value is never read afterward. stepOne, stepThree, stepFour and stepFive compute a modulo whose divisor is an XOR. stepTwo assigns a difference and then overwrites it with a product. The neighbouring probe classes have the same shape, plus an OR-then-AND pattern. I'll name the local by its operation: `remainder` for the modulo forms, `result` for the add-or-subtract-then-multiply pair, and `masked` for the OR/AND pairs. I'll apply this the same way across ProbeBravo3, ProbeCharlie3, ProbeEcho3, ProbeFoxtrot3, ProbeGolf3 and probably the other probe files. I'm not attempting anything larger, such as deleting the dead locals, because the expressions themselves appear to be the point of these probes.

The only care needed is consistency. I have to rename every occurrence, including reassignments and self-references like `masked & 2`, and each name must be unique within its method. I'll also keep the existing comments, because they still describe the arithmetic correctly, for example that 2 ^ -3 gives -1, so 0 % -1 does not divide by zero. A check should confirm that every class compiles and prints the same strings in the same order as before.